The size of a file picked from Google Drive is passed between screens through a shared static field named `lastSyncTime`. That name says it holds a timestamp, so anyone reading the upload-limit checks is misled. The shared state should be named for what it actually holds.

Today DriveAuthenticationActivity stores the picked file's size in bytes (0 when Drive gives none) in AppState.lastSyncTime. In MyFolderFragment's onActivityResult for request 1009, and in FavoritesFragment and HomeDashboardFragment, that value is read back and passed to the upload-limit check before the upload dialog opens. Nothing about it is a sync time, so the name hides the real data flow. The same goes for searchResults and recentResults: they carry signature positions for the add-user screen and the fullscreen viewer, not search or recent results. I'll rename them to driveFileSize, addUserPositions and fullscreenPositions.

I could have put the size on the result intent instead of in static state. That would change behaviour and touch every caller, so here I only rename. Every reader and writer has to move together, including OpenFullscreenRunnable, OpenAddUserClickListener and PdfLoadedCallback, and the comments that name the fields. Any other users in files I haven't opened still need a look. The null-then-assign ordering and the 0L default stay as they are. There is no behaviour change to pin with a test, so a successful compile with no leftover references is the check.